When the app launches, the fragment stack holds only the camera screen, so backing out of it leaves nothing to go back to. The camera screen should open at launch with the main menu under it, so that leaving the camera returns the user to the menu. The tests expect a double tap on the camera screen to reach the menu and each menu button to open its screen. Settings and the tests also need cloud sync entry points on the main activity that compile and can be called.

Today onCreate calls super.onCreate(null), which drops saved state. Then, after registering the USB detach receiver, it pushes only an IntubateFragment. The comment says the stack is always rebuilt from IntubateFragment. That fragment is therefore the bottom of the stack. The tests that launch and then double-tap the camera view expect a MainMenuFragment to become the shown fragment, and with nothing underneath there is no menu to return to. The tests that open each menu button and go back also need the menu to exist as a base.

The smallest fix is to push a MainMenuFragment first and then the IntubateFragment, so the camera is still the first thing users see but sits over the menu. I prefer this over pushing only the menu and opening the camera from it. That approach would change what launch shows, and the launch test asserts that IntubateFragment is shown and visible. I update the onCreate comment to describe the two-fragment rebuild.

Settings will refer to cloud sync, and the CloudSync class is still only a compile-level stub. So I add two static entry points to MainActivity. enableCloudSync forwards to CloudSync.enable. authorizeCloudApp passes the auth results bundle to the provider's authorize and guards against a null provider, because createProviderInstance currently returns null. Both carry a note that the cloud sync issue fills them in. The tests should pin down three things: launch shows IntubateFragment, a double tap moves to MainMenuFragment, and going back from each menu screen lands on the menu.